Pocket entries from the room payload land in fields with vague "primary" names (background, key, name, icon) and a generic type. They should instead read as a message from someone: a token, a title, content, and the sender's name and avatar. Code that shows or claims a pocket can then say what it uses.

Right now the room parser fills a PokectInfo from each pocket object. It copies primaryBackground, type, primaryKey, primaryName and primaryIcon into fields of the same names, plus count. It drops any entry whose type is empty. I am replacing those fields on PokectInfo with token, title, content, senderName and senderAvatar. The JSON keys stay as they are. Only the target changes: primaryBackground goes to token, type to title, primaryKey to content, primaryName to senderName, and primaryIcon to senderAvatar. The empty check has to follow the value, so it now tests title. The rule keeps its meaning: a pocket without a type is still skipped.

Every other reader of the old PokectInfo fields will stop compiling. Adapters and click handlers probably need moving to the new names. PokectInfo is Serializable and its serialVersionUID stays the same, so pockets stored under the old field layout probably will not restore those values. In fillRoomInfo I also set roomTitle from the "id" key, the same key roomDesc reads. Whether that is the right label for the room still needs a look against the payload. A test should feed a pocket with each primary key and check that every value lands in its new field. It should show that an empty type drops the entry and that count still comes through. It should also check what roomTitle becomes for a room with both id and name.